The generated Wire message classes, such as DocumentMetaData, still call the sanitizer through the `Internal` object inside their `toString()` methods. The wanted outcome is for every generated message to use the top-level `sanitize` function from `com.squareup.wire.internal`, so all messages follow the same convention.

At the moment DocumentMetaData imports `com.squareup.wire.internal.Internal` and uses it in only one place: `toString()` builds `file_type=${Internal.sanitize(file_type)}`. `file_size_bytes` is printed as is, and the result is joined with the `DocumentMetaData{` prefix. The other message classes follow the same pattern. The fix is to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(file_type)`. I want to use the top-level function and not keep the `Internal.` qualifier, so the generated files stay consistent. Because `Internal` has no other use in this file, I can swap the import instead of keeping both.

The printed output should stay exactly the same, including the field order, the separators and the escaping of commas and braces. I still need to check that the top-level `sanitize` gives the same output as `Internal.sanitize` for a plain String. A test should compare the `toString()` result for a `file_type` that contains a comma or a brace before and after the switch. Some comments in other files still mention `Internal.sanitize` and probably need to be reworded.